getPath rebuilds a URI's path by joining its segments with the authority string instead of the path separator. Any URI whose path has several segments therefore comes back garbled, with the host name where the slashes should be. The method should return the real path.

Right now getPath reads uri.authority twice and uses it in two roles. It uses it as the prefix when path starts with it, and as the glue passed to joinToString between segments. That is a mix-up of two different URI parts. The path is made of segments split by the separator, so joining with the authority puts the host between every pair of segments. The leading-prefix check is also wrong: it looks for the authority at the start of the path, when it should be checking whether the path begins with the separator. I'll read uri.separator once into a local and use it both for the startsWith test and as the join string. The comment above the return changes to match.

Edge cases stay as they are. Empty segments still return null, and the path!! assertion still relies on non-empty segments. A test should check that a multi-segment absolute path comes back with a leading separator and separators between segments. It should also cover a relative path with no leading separator.